The named-trails test does not yet check what it should. After "Review on Map" opens, it prints the map's metres-per-pixel and size to the console, and nobody looks at that output. So a zoom that is far too close, or far too far out, would still pass. The test also stops once it has launched navigation to the trail, without checking what navigation is heading to. The test should fail if the trail's box is not framed at a sensible zoom, or if the navigation destination is not the chosen trail.

Right now the test opens Where To?, picks Named Trails, reviews the trail on the map, and checks that the centre is at 38.91, -94.82. After that it only prints "MPP" with getMapMetersPerPixel, getWidth and getHeight. Then it presses the action button, launches the navigation intent, checks that NamedTrailIdSetting is "1", and checks that NavigationMapActivity starts. Neither the zoom nor the actual destination is checked, so the print is just leftover debugging.

For the zoom I'll turn the print into bounds. The trail's box seems to run from 38.90 to 38.92 at longitude -94.82. I'll use Location.distanceBetween to get that north–south span in metres. Then I'll require that metres-per-pixel times the view height is at least the span, so the box fits vertically, and less than three times the span, so the map isn't zoomed far out. A range is better than an exact pixel value because the zoom logic probably snaps to discrete scales. An exact match would break on any harmless tweak. I'm checking height and not width because the span is vertical. A narrow view could make width the limiting side, but the fit check on height still holds. distanceBetween fills a float array of at least one slot, so I need such an array and android.location.Location.

For navigation I'll assert that NavigationManager.getDestinationPoint().getName() is "Mill Creek Trail" once NavigationMapActivity has started. That means the test environment's NavigationManager has to keep the destination, which other tests here also rely on through isNavigating. The method now declares throws Exception, probably because the host or navigation helpers can throw checked exceptions.